In TeachProgramNode.openView, the code copies this.view into a short-lived local alias and then works through that alias. This adds indirection without benefit and reads inconsistently with the rest of the method. The method should read the view directly and behave exactly as it does now.

Right now openView binds the data model, reads the tracker type from DeviceRegistry, and copies this.view into a local v. It then uses v to show titleLabel and forwardButton, hides both again when the tracker is a pose tracker, and pulls dualViewSelector out into its own local. The alias v adds nothing. Nothing in the stretch that uses it reassigns it, so every use of v can become this.view with no change in behaviour. The same kind of local alias is being cleaned up in the tracking node and the device combo listener, so this keeps the style consistent.

I keep the dualSelector local. It is a real, named use further down. I leave the order of the visibility calls and the force-torque panelsEnabled check untouched. After dualSelector is set I still need to check that nothing later in the method refers to v. A test should confirm that both controls stay visible for non-pose trackers and are hidden for POSE_TRACKER.